The onboarding PIN-screen binding class, like its sibling onboarding binding classes, depends on data-binding types and a helper call whose names (`n_2`, `f_2`, `d()`) are unclear. Anyone reading or maintaining these classes cannot tell what they extend or what the helper does. They may also fail to build against the regular data binding library. The class should build against the standard data binding base class and utility, with the same public API and behaviour. The same `inflate` and `bind` overloads should remain, with the same layout constant and nullable component argument, so callers need no changes.

Today `FragmentOnboardingSubmitPinViewBinding` extends `n_2` and holds the pin field plus three TextViews, including `continueEmail` and `editPhoneNumber`. Its convenience overloads of `inflate` and `bind` first call `f_2.d()` and discard the result. They then delegate to the overloads that take a component object. Those overloads call `n_2.inflateInternal` or `n_2.bind` with the layout constant 2131624194 and cast the result to this class. The shapes match the data binding library's `ViewDataBinding` and `DataBindingUtil`. So `n_2` is probably `ViewDataBinding`, and `f_2.d()` is probably the default-component lookup. The unclear names are the whole problem: readers can't follow the code, and it may not resolve against the real library.

I'll import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, and make the class extend `ViewDataBinding`. Each `f_2.d()` becomes `DataBindingUtil.getDefaultComponent()`. The static calls become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, with their arguments in the same order. I'm deliberately not cleaning up the discarded `getDefaultComponent()` result. I'm also not moving the non-deprecated overloads onto `DataBindingUtil.inflate`. Either would change the call sequence, and the goal here is renaming without changing behaviour. The `@Deprecated` markers on the component-taking overloads stay.

The edge cases are the layout constant and the casts. The comment in the file says the constant must stay identical across both inflate paths and `bind`, because each result is cast to this type. I'll keep 2131624194 in all three places unchanged. The null `parent`/`false` defaults in the two-argument inflate overload, which the inflater-only overload reaches, must also stay as they are.

The same rename applies to the sibling onboarding bindings: set-name (2131624192), verify-email (2131624197) and success-new-account (2131624196). Each keeps its own constant. Other binding classes, and the Impl subclasses that fill these fields, probably also refer to `n_2` or `f_2` and still need a look before the old names can go. A test should inflate and bind each layout through every overload and check three things: the returned object is an instance of the expected binding class, the public view fields are non-null, and the cast does not throw.